On devices below Android Q, tapping Save on a finished generation's result card should open the system file picker. The suggested file name should come from the job, "One4Wall-" plus the job's local id, so saved images are recognisable. This should be covered by a test.

In GenerateTest the flow checks that the finished job's card shows the result, then taps Preview and waits for the detail view to select "generated:" plus the entry id. Nothing checks what the card's Save does below Q, where the file has to go through a create-document intent. The card's Save button shares the v4_generate_save label with the history row's save, which is tagged "history-save-" plus the entry id. So I need to match on the text and exclude that tag, or the match is ambiguous.

I'll tap it inside rule.startedBelowQ, which probably captures the started intent. Then I'll assert that EXTRA_TITLE equals "One4Wall-" plus the current job's localId from generation.store. Next I'll feed back RESULT_CANCELED through shadowOf(activity).receiveResult, so nothing is written and the Preview step that follows still runs on the same screen. The save action may also need a change so it names the file this way. That still needs a look.